The networking and model code has a set of confusing names that make it harder to read and invite mistakes. The singleton field on NetService is called mLoginHttp, though the class does much more than log in. Each request stores its OkHttp result in a variable named execute. InitInfo exposes the user id as useId, a typo for userId. The feedback endpoint constant carries a "CHECK_" prefix it does not deserve. A few callers use vague names too. All of these should read clearly and consistently, with no change in behaviour, requests or JSON mapping.

NetService keeps a lazily created singleton in a public static field named mLoginHttp. The name suggests an HTTP client used only for login, but getInstance hands out the one shared service for init, askQuestion, pay, checkPay and feedback. I am renaming it sInstance, the usual name for a static singleton. getInstance keeps its plain null check: whether that check should be made thread-safe is a separate question, and a rename is not the place to change how it creates the object.

Every request method runs call.execute() and stores the result in a local called execute. The name describes the call instead of the value it holds, so a line like execute.body().string() is harder to read than it should be. I am renaming it response in all five methods. The parsing, the onNext and onError handling, and the headers stay exactly as they are.

The bigger rename is in InitInfo. The field useId, which maps to the JSON key "id", and its getUseId and setUseId accessors are a typo for userId. Renaming them touches more files. NetService reads the id in askQuestion, pay and feedback. FeedbackActivity shows it to the user. LaunchTest asserts that it equals 7 after launch. ChatTest's login helper sets it. The @JSONField(name = "id") annotation stays on the renamed field, so the JSON key does not change.

One thing I need to check is how the info is cached. LaunchTest reads the cached "init_info" through CacheUtils.getCache. If fastjson builds that cached form from bean properties, an entry saved before the rename could come back with the id missing. Because the annotation fixes the key as "id", it should probably be unaffected, but I will confirm how CacheUtils writes the data. In the pay and feedback methods the local stays named useId. I am leaving it, since it only holds the value just before it is passed to setUserId.

Config.CHECK_FEEDBACK_URL points at the user complaint endpoint. The "CHECK_" prefix was probably copied from CHECK_PAY_URL and wrongly suggests a status check. I am renaming it to FEEDBACK_URL without touching its value, and NetService.feedback uses the new name. Nearby I am also cleaning up a few names that the same reading turns up. In MainActivity, get2FeedbackActivity becomes go2FeedbackActivity, and the onNext parameter o becomes questionResponseData. In FeedbackActivity, the command local named data becomes command, because inside the observer the response parameter is also called data. The comment there says both onNext and onError dismiss the loading dialog, and none of that logic changes.

This is a pure rename, so the tests should show that nothing has changed. Once updated, LaunchTest should still find the id parsed as 7 from the init response. The tests that use ChatTest's login helper should still send that id as the user id in question requests. Nothing should still refer to the old names once every caller uses the new ones. I still need to search for any reflective or string-based use of "useId" or the old constant outside these files. The compiler would miss those, and they would fail quietly.